The video decoder's configure ladder and format builder refer to the low-latency request bits by raw literals (1, 2, 4, 6, 7). The meaning of each bit lives elsewhere in the display protocol, so a reader has to cross-reference to understand what a rung requests. Several local names also mislead: a local string named like the codec field shadows it, "mine" holds an output timestamp, and "relativeUs" holds a release time. I want this code to read clearly against the protocol's key definitions, with no change in behaviour, so that future tuning of the ladder is less error-prone.

Configuring the decoder builds a ladder of Stage values from a keys bitmask and tries each rung until one starts. Today the mask is written as raw numbers. "keys and 7" keeps all bits. Bit 1 gates the vendor-in-format rung and KEY_LOW_LATENCY. Bit 2 sets "vdec-lowlatency". Bit 4 sets realtime priority. The fallback rungs use "keys and 6" and "keys and 4". The same literals come back in format() and in applyAfterStart(). Nothing in this file says bit 2 means the vdec flag. A reader has to know the protocol to see that rung four drops only low-latency.

The bit meanings belong to DisplayProtocol, which the sender side probably uses too. So I'll import named constants from there: KEYS_ALL, KEY_LOW_LATENCY, KEY_VDEC_LOW_LATENCY and KEY_PRIORITY. I'll write rung four as KEY_VDEC_LOW_LATENCY or KEY_PRIORITY, not as a separate combined constant, because it states exactly which bits survive. I could declare private constants inside VideoDecoder instead, but the values would then drift apart from the protocol's. Importing keeps a single definition. I still need to check that DisplayProtocol defines these names with the values 1, 2, 4 and 7. If any differ, this refactor would quietly change which rungs exist and how duplicates collapse in the linkedSetOf. The comment says that with keys = 4 only three distinct rungs are tried, and that must stay true.

The naming problems are separate but sit in the same code. In configure, the local "codec" is a decoder name String, and it shadows the codec field, which forces "this.codec = c" inside the lock. I'll rename the local to decoderName so the assignment reads plainly as the field. It also makes the log lines, the vendorCache lookups and the codecName assignment unambiguous. I'll rename "ap" to vendorSet to match the "vendorSet=" it already prints.

On the output path, "mine" is the output timestamp that frameOut returns, and it also updates lastOutUs. I'll rename it to outUs throughout the drain loop, frameOut and frameDone. In frameDone, the "relativeUs" parameter is actually the release time. Callers pass DisplayProtocol.nowUs() for a rendered frame and Long.MIN_VALUE for a dropped one. I'll call it releasedUs so the split arithmetic reads naturally: outUs minus inUs for in→out, and releasedUs minus outUs for out→released. haveRel and putRel keep their names, since they already describe the release.

Edge cases are mostly about not changing behaviour. The Long.MIN_VALUE sentinel check stays as it is. If the pts isn't found in the ring, inUs still falls back to the output time, and the held-frame count and the SPLIT_WINDOW_US comparison keep their logic. The rename must not catch the codec field in the synchronized block. Only the local changes, and the field assignment stays pointed at the field. The SDK_INT guards are untouched.

A test should pin down the ladder contents for a few masks: 7, 4, 0, and 7 both with and without a cached vendor list. It should assert the distinct Stage sequence, for example (4, op), (4, no op), (0, no op) for keys = 4. It should also check the MediaFormat keys that format() sets for each bit. A small check that the DisplayProtocol constants equal 1, 2, 4 and 7 would guard against silent drift.